The rate-app dialog's view model is hard to use from the Java side of the app. Java code cannot easily make a changed copy of the internal rate state, because a Kotlin data class copy with default arguments is awkward to call from Java. It also reaches the state only through a Kotlin property whose flow type does not match the shared flow type the other Java view models use. Java callers should be able to read the state flow directly and produce an updated state by choosing which fields to replace. The logging and the mapping to the UI state should keep working unchanged.

Today `RateUsState` is a plain data class with defaults. `state` is a `MutableStateFlow(RateUsState())` behind a Kotlin getter. `RateStateFlow` logs each state's messages through `Logger.instance.log` and builds `RateAppUiState` with named arguments. Java code in the project, such as `SecretQuestionViewModelBase`, holds its state as an `a0_2<...>` created with `b0_2.a(...)`. So the rate dialog view model is the odd one out and cannot be handled the same way.

I'll declare `state` as `a0_2<RateUsState>` built with `b0_2.a`, and mark it `@JvmField` so Java reads a field. `RateStateFlow` still takes a `MutableStateFlow<RateUsState>`, so `a0_2` probably has to be compatible with that type. I need to check that before relying on it. I'll add a static companion helper rather than ask Java to call the synthetic copy-with-defaults method. It takes a bitmask: bit 2 keeps the current `starRate`, and bit 4 keeps the current `messages`. A null `messages` also keeps the current list, which spares Java callers from passing a dummy list. There is no `isLoading` parameter, so bit 1 only documents that `isLoading` is always carried over.

`Logger.log` is now called directly, which implies `Logger` exposes `log` statically; I need to confirm that. `RateAppUiState` gets positional arguments, probably because it can no longer take named ones, so the order isLoading, starRate, messages must match its constructor. A test should check several things. Mask 0 replaces both fields. Masks 2 and 4 each keep their field. Null messages keep the list. `isLoading` always survives. An emitted UI state mirrors the internal state field for field.